The phone-binding screen starts its coroutines through helpers with unclear names (`m_2.e`, `i1.e()`, imported from `p.b`). Anyone reading or changing the verify-code request, the resend countdown or the confirm action cannot tell which scope, dispatcher or launch behaviour is involved. The screen should use the ordinary kotlinx.coroutines calls so the code is readable and maintainable. What the user sees must not change: the toasts, the countdown and the confirm flow all stay as they are.

Right now the verify-code click calls `m_2.e(lifecycleScope, i1.e()) { … }`. The countdown and the confirm click call `m_2.e(lifecycleScope) { … }`. The same `p.b` names appear in the other files I'm cleaning up, and their usage tells me what they are. `m_2.e` behaves like `launch`, with `v0.b()` as `GlobalScope`. `m_2.h` behaves like `withContext`. `i1.e()` is the main dispatcher, `i1.c()` is IO and `i1.a()` is Default. So this is a one-for-one rename to `lifecycleScope.launch(Dispatchers.Main)` and `lifecycleScope.launch`, and it needs the `Dispatchers` and `launch` imports.

I'm keeping the explicit `Dispatchers.Main` on the verify-code launch and leaving the other two without an argument. I could drop it, since `lifecycleScope` probably already defaults to a main dispatcher, but copying the old arguments exactly is the lowest-risk way to keep behaviour. The scope stays `lifecycleScope`, so cancellation when the activity is destroyed works the same. The countdown loop and its `delay` stay as they are: 60 down to 0, about 61 seconds disabled. Both `isChangeBind` branches also stay.

Once all the sweeps are done, the whole project should build with no `p.b` imports left. I still need to look for any remaining references in files I haven't touched. A test should check three things: a verify-code request produces the result toast, the button stays disabled through the countdown and is re-enabled afterwards, and confirm calls the right repository in each `isChangeBind` case.